The song tab views, both the scrollable TabSongView and the equal-width TabSongViewMaxWidth, are typed against the foundation pager's PagerState. The music tab screen creates its pager state with accompanist's rememberPagerState and drives HorizontalPager from it. So that screen's state cannot be passed to these tab rows. The tab views need to accept the same pager state the music screen already uses, so that the tabs and the pager stay in step.

Today this file imports androidx.compose.foundation.pager.PagerState, and both TabSongView and TabSongViewMaxWidth are opted in only to ExperimentalFoundationApi. The music tab screen and the helpers it builds from, MusicTabItemContent and MusicTabScreenKtMusicTabScreen21, are being moved to accompanist's PagerState throughout. Its pager state comes from accompanist's rememberPagerState and is used by its HorizontalPager. Handing that state to these tab composables would not type-check, and a type mismatch is the root issue. I could instead move the whole screen onto the foundation pager. That would touch far more code than switching this file's one import, so I'll align the tab views with accompanist.

The change itself is small: swap the import to com.google.accompanist.pager.PagerState and add ExperimentalPagerApi to the OptIn on both composables. ExperimentalFoundationApi stays, since other foundation APIs in the file probably still need it. I still need to check that every pager member these bodies call exists on accompanist's PagerState with the same meaning, such as currentPage and animateScrollToPage. I should also check that every caller passes an accompanist state. A test should pin down that tapping a tab scrolls the pager to that page. It should also check that swiping the pager moves the selected tab indicator, in both variants.